Several screens build their list divider by passing a bare 1 as the orientation, and the image picker is started with a bare 1 as the selection mode. Nobody reading these calls can tell what the number means. The wanted outcome is that each call states its meaning by name, with behaviour unchanged.

In MessageActivity, initView-style setup constructs a RecycleViewDivider with the literal 1 as its second argument, followed by a 10dp height and 0. That 1 is meant to be vertical orientation. Since LinearLayoutManager.VERTICAL is probably 1 in the support library, the divider is presumably already correct today. The problem is readability and the risk of someone "fixing" the number later. I'll pass LinearLayoutManager.VERTICAL instead and add the support-v7 import. That matches the orientation constant RecyclerView code normally uses, and it beats adding a private constant in each class.

The same literal appears in CheckFragment, RemouldActivity, AnnouncementActivity and ArticleFragment, so they get the same treatment, plus the import wherever it is missing. CheckAddActivity and SendRemouldActivity pass 1 for select_count_mode, which becomes MultiImageSelectorActivity.MODE_MULTI. I still need to check that RecycleViewDivider compares against the same value and that MODE_MULTI equals 1. A quick check is that each list still draws a 10dp divider between rows and that the picker still allows multiple selection.